The leagues teams screen, and several sibling screens, are hard to read and maintain. They start the team load through an unclear static helper called with positional nulls and a magic number. They also show the week list, league filter and league detail dialogs through an unexplained `b0()` method. Nobody reviewing the screen can tell which coroutine scope or fragment manager is in use without digging. The screen should keep loading teams and showing dialogs exactly as it does now, but through the standard, self-describing AndroidX and Kotlin coroutine APIs.

Today the activity starts the first team load in its setup code. It does this by calling `m0.n.a.b.R(f.A(viewModel), null, null, new LeaguesViewModel_GetLeaguesTeams(viewModel, null), 3, null)`. It repeats the same call in `onActivityResult` after clearing the recycler's adapter. Dialogs go through `b0()`: `WeekListDialog` from the click handler, `LeaguesFilterDialog` for a private league, and `LeagueDetailDialog` for menu option 0. None of these names say what they are. The pattern of two nulls followed by `3` probably means "use the default for the context and start arguments". `f.A(viewModel)` probably hands back the view model's lifecycle-bound scope. `b0()` is used where a `FragmentManager` is expected, so it is most likely the activity's support fragment manager. That reading matches how the PlayerDetail screen assigns it to a `FragmentManager` and checks it with the message "this.supportFragmentManager".

The root problem is readability. The behaviour is fine, but every call site hides its meaning behind these names. The same opaque launch appears in the Pvp screen and the revenue observer, so I want one consistent replacement across the code base rather than a local wrapper.

For the load, I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values Kotlin fills in when the caller omits them, which should keep the job on the same scope with the same dispatch behaviour. I considered a small helper in `LeaguesViewModel`, such as a method that launches the load itself. That would change the view model's surface, though, and the other screens use the same inline form, so staying inline keeps the edit mechanical. For dialogs I'll switch to `getSupportFragmentManager()` and keep the tags as each dialog's `getSimpleName()`.

There are a few edge cases. The `Objects.requireNonNull(viewModel)` guard stays in front of both launches, so a null view model still fails early rather than inside the coroutine machinery. The job still receives `null` as its continuation argument. The observers on `leagueResponse` and `leagueDetailResult` still attach after the launch. That ordering is unchanged, and LiveData delivers the latest value once the activity is active, so results that arrive early are not lost. The private-league condition and the `String.valueOf(this.leagueId)` join path are untouched, including the "null" text for a missing id.

Other things have to move with this. The imports for `l0.j.b.f` go away, and I add `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. It still needs a look whether the lifecycle-viewmodel KTX and kotlinx-coroutines artifacts are declared as direct dependencies and are not only present transitively. I also need to confirm that no remaining file still relies on the old helper names, so nothing stale lingers. Pvp, PlayerDetail and the revenue observer get the same treatment, including `getViewModelStore()` and `getDefaultViewModelProviderFactory()` in place of `O()` and `Z()`.

A test should pin down the following. Creating the activity triggers exactly one teams load on the view model's scope. A qualifying `onActivityResult` clears the adapter and triggers a second load. Choosing a private league shows a dialog tagged "LeaguesFilterDialog" on the support fragment manager, while a public or null league calls `joinLeague` instead. Option 0 shows "LeagueDetailDialog", and the week picker shows "WeekListDialog". Finally, a load should be cancelled when the view model is cleared, which confirms the job is bound to the view model's scope.